The search screen and the product list screen each hand-write the same OkHttp callback to fetch a JSON response and parse it with Gson. The list screen does this twice, for products and for filter tags. The copies repeat the parse, error and response plumbing. They have already drifted slightly: only the search one hides the loading indicator. I want a single shared way to parse a JSON reply into a model and report success or failure. Each screen should keep only what is specific to it, so future fixes happen in one place.

Right now SearchActivity's SearchResultCallbackBase extends OkHttp's Callback<JsonProModel>. It overrides parseNetworkResponse to run Gson over the response body, forwards onError to an abstract onFailure, and in onResponse calls hideLoading() before onSuccess. ProCommonActivity has two near-identical classes, ProCommonProductCallbackBase and ProCommonTagsCallbackBase. They differ only in model type and have no hideLoading. I'm pulling that plumbing into a package-level generic JsonCallback<T> in the product package. It takes the model Class in its constructor, because Gson needs the runtime type and erasure won't give it to me. It owns parseNetworkResponse, onError→onFailure and onResponse→onSuccess. The abstract onFailure(Call, Exception) and onSuccess(T) keep their signatures, so the anonymous subclasses at the call sites should compile unchanged. I still need to check them.

The existing per-screen base classes stay as thin subclasses that only pass their model class, rather than replacing every call site with JsonCallback directly. That keeps the diff in the activities small and leaves a place for screen-specific behaviour. The search base still overrides onResponse to call hideLoading() first and then super.onResponse, which preserves the order: hide, then deliver. Gson, Call, Response and Callback imports become unused in both activities. A test should check that a JSON body is parsed into the right model type for each subclass, that errors reach onFailure, and that on the search screen loading is hidden before onSuccess runs.